The delivery tracking screen reacts to socket traffic on the socket's own thread and largely ignores what the server sends. When the socket connects, polling restarts even if the screen is already paused. Order events for this order only trigger another ongoing-order fetch unless the order is completed. The reply to the order-status check is thrown away. The screen should handle all of this on the UI thread and stop polling once it is paused. It should also act on what the server reports directly: open the invoice on completion, update the driver and status, and return home when the order is cancelled.

In the fragment today, onSocketConnected is a bare Emitter.Listener that calls restartCheckIdleTimer(0). It runs on whatever thread the socket delivers on, and it has no idea whether the fragment is still resumed, so a reconnect after pause starts the timer again. orderEventListener casts it[0] to a JSONObject and compares order_id as a string with order?.order_id. On a completed status it calls openInvoiceFragment straight from the socket thread. For any other status it calls presenter.onGoingOrderApi(), which also runs off the UI thread, and any exception is only printed. checkOrderStatus already moves its work to the UI thread inside its Ack, but it ignores the payload and just refetches.

The problem is partly threading and partly wasted information. Fragment transactions and view updates from a socket thread are fragile. A timer restarted after pause keeps polling a screen nobody sees. The events and the ack already carry the status, and the driver in the CURRENT_ORDERS case. Refetching over REST every time adds latency and a round trip. It also ignores the cancelled case, so a driver cancel never sends the user home from this path.

I could keep wrapping each lambda body in activity?.runOnUiThread, but three listeners would each repeat the hop, the paused check and the JSON parsing. I would rather give each its own small class that takes the fragment: a connected listener, an order-event listener and a status ack. Each posts to the UI thread, checks the fragment's state there, and then decides between invoice, status update or going home. That keeps the fragment's fields as thin wiring and makes the behaviour easier to reach in tests. The Ack import goes away from the fragment. Whether these classes hold a strong or weak reference to the fragment, and how they detect "paused", still needs a look once I write them.

Edge cases include an event for a different order, which must still be ignored, and an order id given as a number rather than a string. A missing key should not crash the screen. An event or ack that arrives after the fragment is paused or detached, when activity is null, must do nothing. Tests should pin several things. Pausing stops polling, and a later connect does not restart it. A completion event or ack opens the invoice. A CURRENT_ORDERS event updates the driver and status text. A driver cancel returns to home.